Grade names are kept in two separate tables, one in the grade config dialog and one in Constants, so the two can drift apart. Grade naming should have a single source, so the dialog text and Constants.getGradeName always agree.

Right now GradeConfigDialog.gradeText builds the name inline from its own GRADE_NAMES and falls back to gradeId plus "年级" when the id is out of range. Constants holds a second copy of the array, listing 一年级 through 九年级, and getGradeName returns an empty string outside that range. Constants.gradeText already delegates to the dialog, so the dialog is the natural owner. I'll pull the per-grade lookup out of gradeText into a public static helper on the dialog and have gradeText use it. Then I'll drop the duplicate array in Constants.

getGradeName promises an empty string when there is no grade, so I'll keep that behaviour for gradeId of zero or below with a guard before delegating. One behaviour change remains. An id above the dialog table's range now comes back as something like "10年级" instead of empty. I think that is acceptable, but callers of getGradeName should probably get a quick look. A test should pin down 3 giving 三年级, 0 and negative ids giving "", and an out-of-range id through both methods.